In the network information bridge, several method-local variables use the "m" prefix, which the codebase keeps for member fields: the activity fetched in the constructor and in _startNetworkStateListener, and the NetworkInfo fetched in the network-type and mobile-subtype queries. Readers can easily take these locals for fields, or think a field such as an activity reference is being shadowed or cached. The wanted outcome is that locals read as locals, with plain descriptive names that follow the naming convention, and that behaviour stays exactly the same. The same clean-up applies to the surface locals in the activity class.

Today CYINetworkInformationBridge declares a local named mActivity in its constructor and again in _startNetworkStateListener. Each one gets its value from CYIActivity.getCurrentActivity(). It also declares a local named mNetworkInfo in the method that builds a NetworkType from mConnectivityManager, and again in the method that checks the mobile subtype. The class has real fields with the same prefix, mConnectivityManager and mNetworkStatusIntent, along with the flag bNetworkStateListenerStarted. Because of this, a reader can't tell from the name alone whether mActivity is a stored reference. It is not; the activity is looked up fresh on each call. That difference matters, since keeping an activity reference in a receiver has lifecycle consequences.

The fix is a pure rename. mActivity becomes activity and mNetworkInfo becomes networkInfo. Every use inside each scope changes with it: addLifecycleListener, getSystemService, registerReceiver, isConnectedOrConnecting, getType and getSubtype. I prefer this to the other option the code seems to invite, which is turning the activity into a real member field. Caching it would change behaviour. A stale activity reference could be used after the activity is recreated, and the current per-call lookup of getCurrentActivity() is better than that. So the values and the calls stay as they are; only the names change.

I need to check that the new names don't shadow anything in this class and don't collide with another local in the same scope. The two NetworkInfo locals sit in separate methods, so reusing the name networkInfo in both is fine. The activity class has the same problem: a final local mSurface is captured by engine-queue runnables and sits next to the real field mYouiEngineView.mSurface. There I'll rename the local to engineSurface. That keeps the field assignment and the isValid, nativeSurfaceCreated and nativeSurfaceChanged calls pointing at the captured local and not at the field. This distinction matters because the runnable runs later, when the field may already hold a different surface.

No new tests are needed beyond what already exists, because nothing observable changes. If network tests exist, they should still confirm a few things: the receiver registers on the current activity, the network type maps from the active NetworkInfo, and a null or disconnected NetworkInfo still produces NetworkType.NONE. For the surface change, the useful check is that the runnable uses the surface captured at scheduling time.